The base activity sets the swipe-back edge with a bare literal 1, explained only by a comment. Readers have to trust that comment to know what the number means. The edge should be stated in a self-describing way, and swipe-back should still work from the left edge as it does now.

In onCreate, BaseActivity enables swipe-back and then calls getSwipeBackLayout().setEdgeOrientation(1). A comment says 1 means "swipe back from the left edge". The swipeback library already defines a named constant for this, SwipeBackLayout.EDGE_LEFT. Using it makes the call explain itself, so the comment can go. It also keeps us tied to the library's own meaning rather than to a raw number. Other files in this flow are dropping magic numbers for named constants in the same way, such as SimpleDialog error types and the ApiConstants tip colours and animation paths, so this fits that cleanup.

I need to import SwipeBackLayout from the fragmentation_swipeback package. Behaviour should stay the same only if EDGE_LEFT equals 1, so I should confirm that in the library version we use. A quick manual check that swiping from the left edge still closes a screen covers it. Nothing else in this class should need to change.